The home screen test for a logged-in user checks the name, the hidden sign-up/login layout and the visible edit-profile item, but not that the exit/logout item appears. The test covering the forum intent also waits a fixed extra delay, which slows it. Please add the missing check and drop the needless wait.

In the logged-in scenario, the test confirms that Nav_main_NameUser shows the user's name, Layout_Sabtenam_Vorod is GONE, and Nav_main_Virayesh_User is VISIBLE. The logout entry, Nav_main_Exit_User, is never checked. A regression that hid it, or left it showing for guests, would pass unnoticed. I'll assert it is VISIBLE right after the edit-profile check, next to the related checks, and then carry on to the reports click as before. Whether the guest path also checks that it is hidden still needs a look.

In the Talar_Goftgo case, the test finds the ProgressDialog and uses idleUntil to wait until it is no longer showing. After that comes an extra idle(300) before asserting that no activity was started. Once the dialog has closed, the fixed delay adds time without making the check stronger, so I'll remove it. The test should still assert a null next started activity.